In the main activity, when the consent flow is shown, the interstitial ad is not created until the consent callback fires. Tapping either navigation button before that crashes the app. A tap in that window should simply open the screen right away, with no ad.

Right now, in the consent branch, goToMain runs only after the callback returns, and goToMain is what creates interstitialAd. Both button click handlers call interstitialAd.isLoaded() with no check first. If a user taps during the consent window, that call hits a null field and throws a NullPointerException. Each handler already has a fallback for an ad that is not ready: it navigates at once instead of waiting for onAdClosed. So a missing ad can reuse that same path. I'll add a null check ahead of isLoaded() in both handlers and update the comment by goToMain to say that early taps now navigate directly.

I considered creating the ad before the consent check, but that would change when ads get built relative to consent, so I'm keeping the guard local. Both buttons need the guard, and it's probably worth checking whether any other code in this activity touches interstitialAd before goToMain runs. A test should tap each button before consent resolves and assert that the target screen opens without a crash.